The setters in AppItem use unclear parameter names such as itemsX, imageUrl2 and str, so their signatures don't say what each argument is. Rename each parameter to match the field it sets, leaving behaviour unchanged, so the model class is easier to read and maintain.

The static setters setItems and setSavedItems, and the instance setters setImageUrl, setTitle and setSubtitle, take parameters named itemsX, items, imageUrl2 and str. The bodies simply assign them to the matching field. The names tell a reader nothing, and setSavedItems takes a parameter called items that doesn't match its field. I want every parameter named after the field it sets.

Once a parameter has the same name as its field, it shadows that field. So each assignment must be qualified: this.imageUrl, this.title and this.subtitle for the instance fields, and AppItem.items and AppItem.savedItems for the statics. Without the qualifier the setter would quietly assign the parameter to itself. setSavedItems gets the AppItem qualifier too, for consistency. The same naming cleanup runs across other classes, such as unusedList becoming drawnIndices. Any test only needs to confirm that each setter's value comes back unchanged from its getter.